The content-task callbacks and their helpers use misleading names. Parameters called `compare` and `value`, a helper called `showProgressDialog` that actually shows an error, and a `contentId` that holds a task id all hide what the code does. Names should say what each value means, without changing behaviour.

In this delegate, `onContentTaskFailed` and `onContentTaskFinished` take a task result called `compare` and a string called `value`. On failure that string is an error message passed to `DialogTaskRunnable` with kind 1. On success it is the dialog id passed with kind 0, and the runnable stores it under the "dialogId" argument. I'll rename the parameters to `result`, `message` and `dialogId` so each callback says what it carries. The method signatures stay the same because they override `ContentManagerDelegate`.

This belongs to a wider naming cleanup. `showProgressDialog` really builds an `ErrorSupportFragment`, so it becomes `showError`. `contentId` becomes `taskId`, and `failPlayback`/`signalPlaybackReady` become `onTaskFailed`/`onTaskFinished`. Every caller has to follow, including `ContentTaskDelegate`, `BaseContentFragment`, `WebDialogFragment`, the support activity and `DialogTaskRunnable` with its `position`→`kind` field. Behaviour must not change: `dialogShown` still keeps the success path from posting after a failure. A test should check that a failure still shows the error and that a finished task still opens the web dialog with the right dialog id.